The Realm model classes in the data package, including Place, implement the proxy interface through single-letter methods such as a(), a(int), a(String), b() and d(). Overloads share one letter even when they touch unrelated fields, so a(int) sets level and a(String) sets id. This makes the accessors hard to read and easy to misuse. Each accessor should say which field it gets or sets, for Place and for the other model classes.

Today Place implements io.realm.x. The getters are a() for id, b() for name, c() for address and d() for level. The setter overloads reuse those same letters. a(int) writes level and a(String) writes id, so one letter stands for two different fields. A Javadoc note is the only thing that warns about this. getId, getName and getImageResource call these letters, and a reader has to look them up each time. I'll implement the field-named interface, PlaceRealmProxyInterface, and use the realmGet$field / realmSet$field pattern Realm expects. The other models get the same treatment: LogEntry, Spot, Sighting and Category. Once the names say which field they touch, the mismatch warnings become pointless and I can delete them. The @PrimaryKey id field keeps its name, because the comment says ReportUploader queries by "id".

The interface method names must match exactly. Realm's generated proxy overrides these accessors, and a mismatch probably stops compiling or stops tracking fields. Any caller that uses the old letter methods directly needs updating, and that probably includes the other files changed alongside this one. A test should round-trip each field through its getter and setter, so level, id, name and address land where expected. getImageResource should still return level.